Comments in the mock tab form show smiley codes such as "[微笑]" as raw bracketed text, even though the comment box now lets people insert smileys that appear as pictures while typing. Posted comments should show the same pictures, so what people write and what others read match.

Today MockTabBaseFormView sets the comment body with HtmlUtils.fromHtml(comment.content). That handles markup, but it knows nothing about smiley codes, so a comment written with the new smiley panel reads back as "[微笑]" text. Smileyhelper.addSmileySpans already covers rendering: it places an ImageSpan about 20dp square over every code it finds that has no ImageSpan yet, and SpanEditText uses it in the input box. Reusing it keeps the box and the list consistent instead of building a second code-to-picture table. It needs a SpannableStringBuilder, so I switch to ContentSpanHelper.parseContent(getContext(), comment.content). I still need to confirm that it returns a builder and handles the markup that fromHtml used to handle.

Edge cases: the same code can appear several times, and each occurrence should get its own picture. Codes that already carry an ImageSpan are skipped, so running the helper twice is harmless. Text with no codes should pass through unchanged. I should also check how parseContent handles null or empty content. A test should check that "[微笑]" in a comment turns into one ImageSpan covering exactly that range, that repeated codes each get a span, and that plain text stays as it was.